When an image format is registered for saving, the fallback customizer comes from the application's popup model when it should come from the composite customizer factory. Formats without a composite customizer panel therefore get the wrong customizer, or none. They should get the customizer from the composite customizer factory.

In BalloonContentProviderMorpher the code prefers a customizer panel from CompositeCustomizerPanelFactory. Otherwise it falls back to a customizer from a CustomizerProvider, and failing that adds the format without one. The provider variable, lucyCustomizerProvider, is currently filled from application.getPopupModel(). That is the wrong source: a popup model is probably not meant to hand out customizers for model/encoder contexts. So the fallback path either yields nothing useful or behaves oddly. The comment above the block calls this source "the customizer provider", and the composite customizer factory fits that role. I'll take it from application.getCompositeCustomizerFactory() instead.

The accessor has to return something typed as CustomizerProvider. Whether it already does, and whether other files need to change for that, still needs a look. The first branch, canCreateCustomizerPanel, stays as it is. A test should take a ModelEncoderContext for which CompositeCustomizerPanelFactory cannot create a panel and check that the registered format then gets its customizer from the composite customizer factory.